The helper on `_u6e2u6e8u6e1` that `JsScriptPlay` calls for its guard value has a name made of unusual characters. It is hard to read, type, search for and review. I want it under a plain, readable name at every call site, with behaviour unchanged.

Today `encodedShorts()` and the `jsPlayTask` constructor both call `_u6e2u6e8u6e1._۟ۦ۠۟ۨ()` and store the result in a local named `guard`. `encodedShorts()` returns `JsScriptPlay.SHORTS` when the value is below zero. The constructor does its work when the value is zero or more. The method's meaning is only clear from that local variable. Its own name can't be spoken and is easy to mistype, so grepping for callers is unreliable. I'll rename the method to `guard`, which matches how callers already use it.

I could add a readable wrapper and keep the old method. That would leave two names for the same thing, and the unreadable one would stay in use, so a plain rename is cleaner. The declaration in `_u6e2u6e8u6e1` has to change too, along with any other callers in the project. I still need to search for those. The comparisons and branches stay exactly as they are. The main check is that everything compiles. A test should confirm that `encodedShorts()` still returns `SHORTS` when the value is negative.